On the door details screen, a row whose length was never entered can show another row's length. When the list reuses a row view that last showed, say, 2.1, a row with no length keeps displaying 2.1. The row looks measured when it is not, and a user could trust a wrong figure. A row without a length must show an empty length field.

The list in recyclerView_2 is driven by PaDoorDetailsAdapter, which reuses its ViewHolder objects as rows scroll. The symptom points to the bind step writing ed_len only when the row's length has a value. For an empty length it leaves whatever text the holder carried from its last row. I still need to read the bind method to confirm this. The fix I want is to always set ed_len from the row and fall back to an empty string when the length is empty or null. Every bind then fully defines the field. I prefer that to clearing views in a recycle callback, because the bind itself becomes correct no matter how the holder got there. While I'm in that method I'll check the other fields it fills, such as the picture indicator, for the same only-when-present pattern.

For the test I'll save a PaDoorInfoDto through PaDoorSettingsHelper with two DataInfoDto rows, lengths "2.1" and "". Then I'll launch PaDoorRetailsActivity with the door's id as the "id" extra and take the adapter from recyclerView_2. I'll create one holder and bind it to position 0 and then to position 1 to force reuse. The test asserts that ed_len reads "". This needs the RecyclerView import in the test file.